When a request fails, the shared HTTP helper tries to cancel the loading indicator on an activity it created itself, not on the screen that made the request. The spinner on the real screen is left running. Errors should dismiss the loading state on the activity that asked for the helper, when there is one.

Right now HttpHelper holds a field built with new BaseActivity(). That instance is never attached to any window, so when mCommonErrorListener calls cancelLoading() on it, the screen the user is looking at keeps its spinner. Building an Activity by hand is wrong from the start. The singleton factory receives a Context but only passes it on when it first constructs the helper. I will start the field as null. On every call to the factory, if the passed context is a BaseActivity, I will store it, so the helper always points at the most recent activity that requested it. The error listener then calls cancelLoading() only when that field is non-null, because a non-activity context leaves it null.

There is a known weakness. A static singleton now holds a reference to an activity. Also, if two screens issue requests, the error goes to whichever screen asked last, and that may not be the one whose request failed. Keeping it per-call would be more precise, but that means changing the listener signatures. The sibling HttpHelper copy needs the same fix. A test should check that an error after newHttpHelper(activity) cancels loading on that activity, and that an application context does not crash.